UserFeedbackBaseBinding, like the other binding bases, extends a superclass with an unclear name, h_2. It also passes its constructor arguments as (0, view, o). It should extend the standard ViewDataBinding, with the binding component first, then the view, then 0, so it matches the real data binding API.

UserFeedbackBaseBinding extends h_2 and calls super(0, view, o), with the fixed 0 first and the binding component object last. The standard ViewDataBinding constructor takes the binding component, then the root view, then a count. So this class and its siblings should extend ViewDataBinding and pass (o, view, 0). A shim that keeps the h_2 name would only hide the mismatch. The work is a rename plus a reorder, so the fix is to swap the import and the superclass and reorder the super arguments. Within the constructor, only the super call is touched: the three UserFeedbackButton fields and the coordinatorLayout assignments stay as they are.

The same rename runs through the other binding bases, and the Kotlin fragments move from h_2.d0 to ViewDataBinding.inflateInternal. Any remaining reference to h_2 elsewhere in the project still needs a look. A test should construct the binding and check that the root view and binding component reach ViewDataBinding in the right slots and that each button field keeps the argument it was given.